The article editor has several small faults that add up. A goods item removed by long-press leaves the list but is still published with the article. A failed cover upload only logs the error, so the user sees nothing. The uploaded file always reaches the server under one fixed name, whatever the real file is. After the page loads, the height report calls a JavaScript object the page probably doesn't provide, so sizing never happens. WebView remote debugging is also on in every build. I want published goods to match what's on screen, upload failures to be reported, real file names sent, and debugging limited to debuggable builds.

When an item is removed, the current code drops it from `selectedGoods` and notifies `goodsAdapter`. It never touches `goodsIds`, the comma-joined string that was built when goods were picked. The publish request therefore still carries the removed id. Patching the string by searching for one id would be fragile. I'd rather rebuild `goodsIds` from the remaining `selectedGoods` each time, joining their `getId()` values with commas. When the list is empty I'd set it to null so nothing stale is sent. A removal at a position past the end is still ignored. The test should pick one goods item, long-press it so the list shows zero items, publish, then fetch the stored article and assert that its `goodsIds` is empty.

The upload's `onError` only calls `Logger.logThrowable`, so a failed cover upload fails silently. The callback probably runs off the main thread, so I'd show the toast ("上传失败") through `runOnUiThread`. The multipart part is also given the literal file name "1.jpg" even though `fileName` is already computed from `getFileName` a line earlier. Passing `fileName` keeps the real name and extension.

`WebView.setWebContentsDebuggingEnabled(true)` is a process-wide switch, as the comment above it notes. I'll tie it to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` rather than to a build-config constant, because the manifest flag reflects what is actually installed. In `onPageFinished` the script calls `App.resize`, but the height should go to the bridge object. I'll call `file.resize` and update the comment to match. I still need to confirm that `file` is the name the `JsBridge` instance is registered under with `addJavascriptInterface`, and that it exposes `resize`.